The home tab test currently checks only two sub-tabs, the recommend page and the review web tab, and its description says a tab with neither a link nor a built-in id is left out. The home screen should also show the server's portfolio review (PR) and resume review (RES) tabs, each listing the partners who offer that review. The "all" job tile on the recommend page should open the job picker. The test should confirm all four tabs in order with their labels, the partner names on the PR tab, and that the job tile opens the picker, so regressions in these paths get caught.

Right now the test has a single method, homeShowsTheServersTabsAndTheRecommendSections. It builds MainActivity with the default-tab intent, finds the "HOME" fragment, takes its HomeBinding, and casts the view pager's adapter to HomeTabsAdapter. It then waits for itemCount to reach 2 and asserts the ids "recommend" and "review" and the strip texts "추천" and "후기". It checks that the recommend page's partner section contains "코딩하는곰". Last, it selects tab 1 and expects a HomeWebViewFragment there. Under that expectation, the PR and RES tabs are absent from both the pages and the strip.

What I want covered is the home screen as a user sees it with the PR and RES tabs present. That means four pages: "recommend", "PR", "RES", "review". The labels are "추천", "포트폴리오 리뷰", "이력서 리뷰" and "후기". The PR page is a HomePartnerListFragment whose viewModel fills partnerItems from GET partner?keyword=PR. On the recommend page, tapping "전체 직무" should open HomeSelectPartnerJobBottomSheetDialog. The description's rule that a tab with neither a link nor a built-in id is left out does not hold for this data any more, so I am rewriting the KDoc to describe the four tabs and the job tile.

I am pulling the setup into a private home() helper that waits for itemCount == 4 and returns the binding and the adapter as a pair. The second test then starts from the same loaded state without repeating the activity and binding lookup. I considered one long method that also taps the job tile. I am keeping it separate instead: the picker is a different user action, and a failure there should not hide whether the tabs rendered.

The index shift matters for the existing assertions. With PR and RES inserted, tab 1 is now the partner list, so the web-view check moves to tab 3. The partner list loads asynchronously. I wait first for the fragment at position 1 to be a HomePartnerListFragment, then for partnerItems to be non-null, and only then compare nicknames. I expect exactly "디자인여우" and "기획자펭귄" in that order. For the job tile, I wait for jobLabelItems to be non-null before tapping, since the tile is probably not bound until the labels arrive. I use the shared tap helper from AccountScreens with the recommend fragment's root view, so the tap goes through the real views. I look the dialog up by its tag on the recommend fragment's parentFragmentManager, because a bottom sheet shown from a child page probably lands there. That still needs a look, though; if the assertion fails, the manager is the first thing I check.

Outside this file, the fake server probably has to return the PR and RES tab definitions and answer the keyword partner query with those two partners. The tab adapter also has to map PR and RES to the partner list page. I still need to check both against the app and test server code rather than assume them.

Together, the tests should pin down four things: the tab ids and strip text in server order, the PR tab's partner names, the web tab still at its new position, and the job tile opening the picker dialog.